The composable content classes declare their modifier locals as modifiers.ComposerState, though these values are Compose modifiers. The results of materialize, fillMaxWidth-style layout helpers and clip calls should be typed as androidx.compose.ui.Modifier. Then the declarations match what the helpers return and compile cleanly, and the code reads as ordinary Compose UI code across all screens.

In LanguageOptionContent, two locals hold modifier values. One is nodeModifier, from ComposerLocals.materialize(composer, baseModifier). The other is fullWidth, from androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0f). Both are declared as modifiers.ComposerState. That type is wrong for values that get chained into other layout and draw calls and passed to node creation. The fix is to declare both as androidx.compose.ui.Modifier and touch nothing else. I keep baseModifier as ComposerSlot.BASE, because it is a different slot value and its type is not what is wrong.

The same type change is needed wherever these helpers are assigned. That includes NumberCard, ContentListItem, HomeIconContent and StarBadgeContent. In files that import modifier.ComposerState, the import is replaced with androidx.compose.ui.Modifier. Any file that still refers to ComposerState only for modifier results needs a look. There is no runtime behaviour to check beyond compilation. The code should build, and composition, with the String cast of the state value and the remembered change handler, should behave exactly as it does now.